The order confirm screen no longer builds against the reworked order model classes. A detail item now gives its amount description through a method, and the make-order request expects a list of non-null gift cards. The screen should compile and behave as before: same cost rows, same gift card submitted.

Right now the cost list is built by reading `it.amountDesc` as a property on each detail item. The item class probably now exposes this only as a `getAmountDesc()` function, so Kotlin property access no longer resolves. I call the function instead of adding a property back to the model, because I want to keep the model's new shape and leave the screen's output unchanged. The gift card list is declared as `ArrayList<MakeOrderRequestBody.GiftCard?>`, but the only thing added to it is a freshly constructed `GiftCard` built from `mCurrentGiftCard!!.useAmount`. The nullable element type serves no purpose and probably no longer matches the request's field type, so I make the elements non-null.

`OrderConfirmInfoRequestBody.goods` is becoming a `MutableList`. Any code here that assigns or appends goods still needs a look to confirm it fits. A test should check two things. Each cost row's desc must equal the detail's `getAmountDesc()` value. When a gift card is selected, the make-order body must carry exactly one gift card with its use amount.